Several call sites pass state holders through explicit `(MutableState)` casts, even though the variables already have a type that the constructors accept. This happens in the main screen's language picker card and its permission/speech effect. The casts add noise and hide what is really handed to each lambda. The redundant casts should go, and behaviour and recomposition should stay exactly as they are.

In MainScreenContent the input card builds `LanguagePickerScreen` with `flagState`, `textState`, `titleState`, `subtitleState`, `translatePending` and `translating`, each cast to `MutableState`. The remembered effect builds `PermissionAndSpeechEffect` with `pendingUri`, also cast. I take these casts to be redundant because the locals are already typed as the constructors expect. That is probably true, but I still need to confirm it against the declarations, since the code has to compile without the casts. The other arguments (`expanded`, `launcher`, `context`, `scope`, `settings`, `navigator`) stay in the same order.

The right move is to drop the casts and keep the calls, argument order and remember keys unchanged. Only the `(MutableState)` casts go; the `(kotlin.jvm.functions.Function1)` cast on `effectRemembered` stays, since that comes from the untyped composer slot. The same cleanup runs through sibling classes such as ScanScreenContent, StatusSection, CameraScreen and CaptureHelper, so I follow that pattern and do not change behaviour. A test should confirm that the picker still reads and writes the same state holders and that the effect is still rebuilt only when `context` changes.